When the app is killed during a recording and then started again, the leftover track should be picked up at startup and continued, with its distance and laps intact. Today the main screen only listens for service updates while it is in the foreground, so trackpoints and messages sent while it is paused or still starting are lost.

Right now onResume builds an IntentFilter for STRACKS_UPDATE_TRACKPOINT, STRACKS_UPDATE_DEVICE_MESSAGE and sTracks_Provider_Track_Cmd. It registers the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and later, and onPause unregisters it inside a try/catch that logs failures. Anything the service broadcasts while the screen is paused therefore never arrives: live fixes while the display is off, service messages, and the track commands that come back during the startup resume of a leftover .gps file. That resume also replays records and shows a progress dialog, so it needs the receiver to be live before the first onResume.

My plan is to have initActivity register the receiver once, with the same filter and SDK check. That part still needs a look to confirm. The activity then keeps the receiver until onDestroy. The onResume registration has to go, because otherwise the receiver would be registered twice, and with it the IntentFilter and Build imports. The unregister, still wrapped in try/catch in case registration never happened, moves into onDestroy ahead of unbinding the service. onPause then only clears running.

A test should write a leftover current_track.gps that contains a #lap line and start the activity. It should check the progress text, wait for a "resume" command carrying the track name, then check trackActive and timerRunning, trackDistance, lapStartDistance, and that the new .trk file exists.